When an admin saves a notification and the database refuses the write, the progress dialog keeps spinning and nothing explains why. The dialog should close, the database's error message should appear, and the editor should stay open with its fields, so the admin can save again.

In AddNotificationActivity, both save paths pass a completion listener that acts only when databaseError is null: it hides the progress dialog, shows "Notification Sent Successfully!" and finishes. When the error is non-null, nothing happens. The dialog stays up, no message appears, and the admin is stuck. The fix is an else branch in each listener that calls hideProgressDialog() and shows databaseError.getMessage() as a toast. It must not call finish(), so the typed fields survive and the admin can press save again. I reuse the error's own message instead of a fixed string, so the admin learns the real cause, such as a permission problem. AddThoughtActivity has the same two listeners with the same gap and needs the same branch.

A test should force a denied write and click btn_register. It should then assert that the latest dialog is no longer showing, that the toast carries the error text, that the stored entries are unchanged, and that the activity is not finishing.